The preference accessors in SettingsPrefs have odd numbered names such as getString2, putString2 and getLong2, and getLong2 takes parameters named just str and l. Every caller in the app, from the settings screens to branding, bug reports and workers, has to use these unclear names, which makes the code harder to read and search. The accessors should read like ordinary preference helpers, with plain method names and descriptive parameter names. Every call site must keep reading and writing the same keys, with the same defaults and the same behaviour.

SettingsPrefs exposes its typed preference accessors under suffixed names: getString2, putString2, getLong2 and probably putLong2 and siblings. getLong2 simply forwards to the default SharedPreferences with parameters named str and l. Nothing in the code explains the "2", and nothing shows a competing non-suffixed variant whose name the accessors would need to avoid. I want the accessors to be getString, putString, getLong and so on, with the parameters named key and defVal. This is a pure rename: the keys, defaults and delegation to PreferenceManager.getDefaultSharedPreferences stay exactly as they are.

I am renaming in place rather than adding new names and keeping the suffixed ones as deprecated wrappers. The callers are all inside the project, so keeping two names for one operation only prolongs the confusion. That means every call site moves in the same change. In this fragment, getEmailText, the ACTION_DEBUG_EMAIL dialog's prefilled value and its accept callback all switch to getString and putString on the "email" key, and the fallback to R.string.not_define for an empty value stays. The same sweep covers SettingsPrefs' own callers such as getLang, getDefaultPlayer and the EPG depth getters, plus BrandingConfig, BugReport, DebugSettingsFragment, PlayerFeatures, ConnectionLinkCheckerWork and the tests. The comment in SettingsPrefs that mentions putLong2 also needs the new name.

One edge case is unchanged: getLong unboxes its Long default, so a null default still throws, and that comment should stay accurate. Behaviour does not change, so compiling is the main check. The existing PlayerFeaturesTest round trips, such as writing "VLC" to def_player and reading the default player back, should still pass with the renamed writers.